The recomposition restart for this text-field row in `JobFactory` goes through its own dedicated restart lambda class. The separate restart lambdas are being folded into one shared multi-mode recomposition lambda. This row's restart should use the shared one and behave exactly as before.

At the end of the restart group, `JobFactory` registers a `PaymentMethodRowRestartLambda` with `updateScope`. It captures `z`, `z2`, `rf2Var`, `suspendFunction`, `companion` and the changed flags `i`, so Compose can re-invoke the composable later. The shared `SavedCardLambda` already picks a mode from its constructor. Its modes OR a 1 into the stored flags before calling `updateChangedFlags`, which forces recomposition. Routing this call site through it removes a near-duplicate class. That class is probably dropped or merged elsewhere in the same effort, so any other references to it still need a look.

The risk lies in constructor selection. The six arguments, in this order and with these types, must resolve to a `SavedCardLambda` constructor whose mode calls back into this row's composable. They must not land on the `SwitchColors` overload or the `PaymentMethodRow` mode. The raw `i` must be passed unchanged. A test should trigger recomposition of this row and check that the same composable re-runs with the captured values.